If the elder chooser screen is recreated (for example by a rotation) while an elder's detail screen is open, confirming the detail hands the result to a chooser that has not reloaded its list yet. That should simply mark nothing rather than fail, and the list should then load normally.

Today onActivityResult for request code 1 checks only that data is non-null. It then reads the "position" extra and marks that entry in list. A chooser created anew while the detail was open receives the confirm before its list has come back from the server, so list is probably still null at that point. Marking it would then fail. The existing comments already say the position indexes the very list that was tapped. A fresh list belongs to a different screen, so it cannot be trusted for this anyway.

I'll extend the guard to data != null && list != null. I'll also note in the comment that such a recreated screen marks nothing, the same as a back press does. I'm not trying to hold the result and replay it once the list loads, because the position would refer to a stale list. The test should open a detail, confirm it, and recreate the chooser while the server stays silent. It then delivers the result and expects the three rows to load without a crash.